The client API methods carry generic names that hide what they do. ApiService's checkItem actually asks whether a user is blocked, and removeItem actually blocks one. Callers such as the personal settings screen read as if they delete items. Rename the methods after the RPCs they call, so the blacklist code and tests say what they mean.

In PersonalSettingActivity, loadBlacklistState calls ApiServiceImpl.checkItem(targetUserId) to set the switch, and toggleBlacklist calls removeItem. The implementation maps these to stub.isBlock and stub.blockUser, and only comments in the code record that mapping. The getUserInfo method has the same kind of mismatch, and so do the methods on the other service clients that the tests use. I'll rename the ApiService interface methods to isBlock, blockUser and getNewImItemList, so they match the RPCs, and drop the mapping comments because they become redundant.

Behaviour must not change. It is the same requests, the same deferred channel handling and the same observer types. This activity only needs two call sites updated. Every other caller has to follow, including SocialScreensTest and MessageScreensTest, and probably code in other activities that still needs a look. The existing tests are the check here. The blacklist switch should still show as checked after blockUser, and the blocked banner and the message refusal should still appear.